When the buy prompt appears, for example after opening an unbought column message, it never records that it was shown or which service it was for. The showing should be recorded through the backend's behavior records, tagged with the service type, so that views of the prompt can be tracked.

The dialog already has a block after initView() that builds the record. It uses JSONObject.put, catches any failure, and skips its calls while kingViewModel is null. Nothing ever assigns kingViewModel in this path, so the guard always skips and no behavior record is sent. The fix is to get the KingViewModel of the activity that shows the dialog, and to do it before that block runs. I use AppUntil.obtainViewModel, which is probably how other screens get their view models. I cast mContext with as? FragmentActivity so a plain or wrapped context leaves the field null, and the dialog still shows without recording instead of crashing.

I could create a new view model just for the dialog, but that would split the records away from the activity's own view model. Reusing the activity's instance keeps them in one place. The test opens the prompt from 消息 → 精品栏目 and waits until the backend store's "behaviors" list holds an entry whose action has serviceType. The contact-button test now shares the same opening steps.